In the chat sync test, the polling check that waits for the stored video message opens a new database helper on every poll and never closes it. Database connections leak across the repeated checks, which can make the test noisy or flaky. Each poll should clean up after itself.

Inside the await lambda, the check builds a fresh ChatDBHelper(room) each time and queries message for the VIDEO row. The Cursor sits in a try-with-resources block, but the helper and the database it opens do not, so every poll iteration leaves one open. How often await polls is defined elsewhere, but it probably loops several times, so these pile up and may cause leaked-connection warnings or lock contention with the code under test that writes to the same database.

The simplest fix is to declare the helper as a second resource in the same try block, ahead of the cursor. The cursor then closes first and the helper after it. I assume ChatDBHelper is AutoCloseable, as a SQLiteOpenHelper would be. Keeping one shared helper outside the lambda would also work, but a fresh one per poll sees the current state and keeps the change local. The test's logic stays the same: stored is set once the file exists in ChatUtils.chatDir or sent is "true".